Jungle Secret (game id 110) cannot be opened from the games list. Nothing maps it to a screen, so tapping it does nothing. Players should be able to open it like the other old casino games: pick an animal and a colour, bet, watch the roulette spin, then see the win and the updated balance.

Today OneXGamesGameScreens picks a screen with a `when` on OneXGamesType. MONEY_WHEEL, HEADS_OR_TAILS, SCRATCH_CARD and the others each get a FragmentScreen that wraps their fragment's newInstance(gameName, LuckyWheelBonus()). Any other type falls to `else -> null`. So even once the enum knows JUNGLE_SECRET with id 110, asking for a screen for 110 returns null, and the router has nothing to navigate to. I add one more branch with the same FragmentScreen { ...newInstance(gameName, LuckyWheelBonus()) } shape and the fragment import. I don't build a separate lookup, because every old game is routed through this `when`.

The rest has to land with it. The enum needs the new entry. The fragment needs its presenter binder and a Dagger subcomponent and module that provide the game type. GamesInjector has to build the presenter. A Robolectric test should open getGameScreen(110, "Jungle Secret", …) and check the result is non-null and shows JungleSecretFragment. It should then drive one bet through to the win and the new balance.